The person-entity delete job still builds on the old job plumbing. It implements the visitor interface from the app networking package, works on the old PersonEntity record, reports failures through fail, and builds its request through the old query-appending call on the record. The sibling jobs, and the movie-set and building jobs, are moving to the shared async listener interface, the PersonEntity2 record and the current error and session APIs. The delete job needs to follow so that it compiles and behaves the same as its siblings once the old types are gone.

Today DeletePersonEntityJob implements WrappedJobVisitor from com.teltatra.app.net.tasks. Its create and configure methods take a PersonEntity. configure resets the job, names it "JobDeletePersonEntity" and builds result from the caller's finishTime, inMovieSetId, personId and vipPayoutReady. It then copies offset and count onto result separately, because create takes neither. In the reply handler, succeeded is recorded first and fail(e.message) runs on an unsuccessful reply. startAttempt builds the request with result.appendQuery(CommandQueue.session), then wraps and starts it. The job is just behind the migration that is already reshaping the update, create and movie-set delete jobs.

I am mirroring the sibling changes exactly. The interface becomes WrappedJobListener from com.teltatra.async.tasks, and every PersonEntity reference becomes PersonEntity2, including the cast on result. fail becomes handleError, and appendQuery becomes buildCall on the record. I am not switching the delete to a session-level call. DeleteMovieSetItemEntityJob keeps building its request from the record, and that keeps the two delete jobs alike. The existing comment names appendQuery, so I will probably reword it to name buildCall.

The reply handler's shape stays as it is. succeeded is set before the check, a failure returns early without setting finished, and success sets finished. PersonEntity2.create probably takes the same four arguments, since the siblings call it that way, but I should confirm that the field names offset and count still exist on it. A test should check that configure copies all six fields onto a new PersonEntity2 without changing the caller's entity. It should also check that a failed reply calls handleError with e.message and leaves finished unset, and that startAttempt uses buildCall on the session.